When someone writes a comment on a community post, the post screen reloads the page by posting the form back to the callback URL. That call comes from the page's JavaScript bridge, which runs off the UI thread. A real WebView refuses calls from that thread, so the reload can fail. The reload should happen on the WebView's own thread, and the review screen needs the same fix.

Right now the handler in SecondActivity_Webview_community reads CALLBACK_URL and send_time from the intent. It then calls MyWebView.postUrl(URL, postData) directly. I expect that handler runs when the page calls into the Android bridge. Bridge methods run on a background thread, not the main looper, and WebView only accepts calls from its UI thread. The smallest fix is to wrap the same postUrl call in MyWebView.post(Runnable). That puts it on the view's message queue with the URL and body unchanged. runOnUiThread would also work, but posting to the view ties the call to the WebView itself. URL and postData must be effectively final to go into the Runnable; they probably already are, though postData still needs a check.

The review screen has the same call and gets the same wrapping. Both activities also assign MyActivity2 = this next to MyActivity, presumably for a reference that other code reads; I should confirm its declaration. A test shadow should record the URL, the body, the call count, and whether the last call ran on the main looper. The post's comment test should then check the exact URL and form body, and that a second post eventually arrives.